The goods sales ranking on the analyze screen shows each product's name with its list position tacked onto the end, so rows read "农夫山泉0" or "可口可乐1". Names should appear exactly as stored, in both the default view and the seven-day view.

Today the ranking rows come out as "cup 农夫山泉0 5, 2 可口可乐1 3". The row's index is appended to the goods name. The existing test comment puts this in AnalyzeFragment.onGetGoodsRank and says it was "left as written", so the test was pinning the bug rather than the intended behaviour. The rank is already shown by its own marker, the cup for first place and then 2, 3, so the extra digit is only noise. I'll have onGetGoodsRank use the name as the server returns it, without building a string from the name and the position.

The test should check both the default list and the list after tapping school_seven_day. The seven-day list has three rows, which shows the fix holds at every position, not only the first. It should expect "cup 农夫山泉 5, 2 可口可乐 3" and then "cup 农夫山泉 5, 2 康师傅红烧牛肉面 4, 3 可口可乐 3". The "left as written" comment goes, since it no longer describes the code.